On the Kam order category screen, moving on from category selection can crash. This happens when the picker was never set up, or when the chosen index points past the end of the category list. In those cases the screen should show the normal "choose a category" prompt and not crash.

When the category style is not "tableview", this code reads selectedIndex from tbgCatList. tbgCatList is probably a lateinit property, so if the picker view was never built, for example because the settings value changed or the view was never inflated, that read throws an uninitialized-property error. After that, the only guard is selectedIndex >= 0. An index at or above categories.size gets through and probably fails later when the code looks up the category. That can happen after the list is reloaded or shrinks, or when the adapter callback sets a stale index in tableview mode.

I will check ::tbgCatList.isInitialized and fall back to -1, which already means "nothing chosen". I will also add the upper bound selectedIndex < categories.size, so any bad index ends up in the existing prompt branch. The alternative of wrapping the block in try/catch would hide real errors. A test should cover an uninitialized picker, index -1, an index equal to categories.size, and a valid index that still opens the details.